The residual-versus-iteration export leaves out the most recent iteration. The plotted and exported residual history should include every row from iteration 0 through the grid's current iteration. Also, exporting a mass flow rate column currently produces a column with no name in the header.

Right now the dialog builds each residual list entry with a Plot1D of length rsteps. Then getSetVersusIteration caps the fill count at grid.getIteration(). It fills rows 0 up to getIteration()-1, so the residual of the iteration just completed is never written out. Residual row 0 is the normalising baseline, so the history runs over rows 0 through the current iteration inclusive. That is getIteration()+1 entries. The fix is to raise both limits together. The array must be sized rsteps+1 so the extra row fits, and the cap must become getIteration()+1. Raising only the cap would still be clipped by numbertotal when the run has gone all rsteps steps. Sizing only the array would leave the last slot unfilled.

Separately, writeHeaderTable has no branch for Plot1D.PLOT_MASS_FLOW_RATE, so that column gets no label. I am adding a "mass flow rate" case. A test should check that after N iterations the exported residual list has N+1 rows. The first value should be 0, since log10 of 1 is 0, and the last row should match log10 of grid.residual at index N divided by grid.residual at index 0. It should also check that a mass-flow-rate export writes the new header text.